The action button's image is placed wrongly. The image request passes GravityCompat.START as a placeholder resource ID, so a gravity value is being read as a drawable reference. The wanted image should be placed at the start side of the button. The gravity branching in the drawable helper should also say which sides it handles, not compare against bare integers.

In ViewDrawableHelper, a TextView target resolves its gravity, defaulting to GravityCompat.START. The code then branches on the literals 48, 80, 8388611 and 8388613. Top is skipped. Bottom, start and end each replace one slot of the compound drawables through ViewHelpersKt.setRelativeDrawables and keep the other slots. Those numbers are Gravity.TOP, Gravity.BOTTOM, GravityCompat.START and GravityCompat.END. I'll swap in the named constants, which needs an import of android.view.Gravity. Behaviour stays the same, but the branches become readable. The real bug is in ButtonItem, which calls setPlaceholderResId(GravityCompat.START). That treats a gravity flag as a resource ID, so the gravity never reaches this helper. It should call setGravity(GravityCompat.START) instead. The request builder probably needs a setGravity that carries the value through to the helper, which I still need to confirm.

The obvious alternative is to reuse the placeholder field. It would keep the type confusion, so I won't. The edge case is a null gravity, which defaults to start, and top remains a no-op. A test should load a drawable into a TextView with start, end and bottom gravity. It should assert that only the matching compound slot changes and that no placeholder resource is set.